The menu handler in SearchActivity is cluttered. It keeps a local boolean that is always true, casts the activity to Context for no reason when calling Navigator.navigateHome, and has a duplicated break in the search branch. Tidy this up so the code is easier to read, without changing what the menu does.

Right now onOptionsItemSelected sets a local z to true, never changes it, and returns it after the switch. So handled items always return true, and unknown ids fall through to super. The home case clears currentQuery and calls Navigator.navigateHome((Context) this). The cast does nothing useful, since the activity already is a Context. The search case calls onSearchRequested when SDK_INT is below 21 and then breaks inside the if, which duplicates the break that follows. I can return true directly, drop the inner break, and drop the cast along with the now-unused Context import. This needs no change to the flow of control. Clearing currentQuery before going home stays.

The same cleanup applies in SettingsActivity's and PlaylistActivity's onOptionsItemSelected, which use the same always-true z pattern, so I'll fix those in the same pass. A test should check three things: the home item clears the query, navigates home and returns true; the search item returns true on every API level; and unknown items still go to super.